When a single service object is registered under two keys (as with Necromancer and CloudNecromancer), nothing in the app-start tests checks that its startup hook runs only once. A double start would hand the core a duplicate backup provider. Add test coverage that pins this down.

The app-start tests already check which services are bound at startup, such as that the call-log provider is not bound without READ_CALL_LOG. Necromancer and CloudNecromancer are the same object bound under two keys. If startup walks the key-to-service map and calls onServiceStarted for each entry, that object is started twice. Its onServiceStarted registers a backup provider with the core, so a double call would probably show up as two providers. I want a test that catches this whichever way the startup loop later changes.

Rather than spying on the service or counting calls inside the service class, I'll assert on what the core sees. The existing stub BackupNativeBackupServiceShadow in stubs.core probably records registrations, so its getProviderCount should be exactly 1 after startup. I still need to check that the shadow's count starts fresh for each test, or other tests in the class could change the number this one sees.